The payment UI module does not compile against the current base fragment and shared core classes. The fragments still assume an older contract: the layout id, binding variable and status bar color as properties, the navArgs import from the wrong package, loading state read through a boolean, and cash detection through a function call. The screens need to build and behave as before, so the payment flows keep working.

This fragment declares `layoutId` as an overridden property and imports `navArgs` from `androidx.navigation`. The base class probably now expects `getLayoutId()` as a function. The `navArgs()` delegate for a Fragment comes from `androidx.navigation.fragment`. The payment method check calls `isCashMethod()` like a function, but the model probably exposes it as a property now. Each of these mismatches breaks the build rather than changing behaviour. I'll fix them in place instead of adding a compatibility shim in the base class. Keeping both shapes in the base would only hide the mismatch, and the sibling fragments need the same edits anyway.

The same pattern runs across the module. `bindingVariable` and `statusBarColor` become `getBindingVariable()` and `getStatusBarColor()`. The loader fragment stops reading `viewState.isLoading` and checks `viewState is ViewState.LOADING`, which keeps the loading dialog shown only in that state. The data binding mapper for this package has to resolve each layout, including the staff cash one, to its binding class. The cash tap logic keeps its current behaviour: it finds the cash method, builds the selector from `grandTotal`, and starts the transaction. A test should check that a tap with no cash method does nothing, and that a tap with one starts a transaction with the whole-unit total.